The app builds and types its dialogs through its own wrappers: a custom confirm-dialog class, a custom builder, and a separate plural-string helper. This spreads dialog handling across private types that duplicate the platform's support AlertDialog. The vault settings screen and the other screens should use the standard support-library dialog type directly. Plural-string formatting should come from the display helper, so the redundant wrappers can be retired.

The vault settings activity keeps its progress dialog in a field typed as ConfirmDialog. It formats the sync-status text through PluralUtils.getQuantityString, picking the encryption or the sync plural. Other screens build dialogs with DialogBuilder and get ConfirmDialog back. The shared DialogUtils helpers now create and return android.support.v7.app.AlertDialog, so anything stored from them has to carry that type. I'll switch the progressDialog field to AlertDialog and swap the ConfirmDialog import for the support one. I'll also point the two plural calls at DisplayUtils.getQuantityString with the same arguments: context, plural id, the raw percent for quantity selection, and the locale-formatted percentStr. Keeping percent as the quantity matters, because the comment notes English picks "one" for 1 and "other" for 40.

I'm not adding a typealias or keeping ConfirmDialog as a subclass. That would leave the wrapper alive, and the point is to remove it. I still need to check that DisplayUtils really exposes a getQuantityString with this signature. I also need to find every remaining ConfirmDialog, DialogBuilder and PluralUtils use across the project, including the show/dismiss calls on progressDialog, which should work unchanged on AlertDialog. A test should check that the sync status text still picks the right plural form for 1 and 40 and formats the number per locale. It should also check that the progress dialog still dismisses cleanly.